The events receiver still calls the old location manager wrapper when the network connection drops. The wrapper now lives under a different class in the policy package, so this receiver no longer builds against it. With the location policy flag on, a lost connection should still trigger a location refresh.

Right now, in the branch of the receiver that handles a lost connection, EventsReceiver checks FeatureFlags.isEnabled(StringIds.locationPolicy). If the flag is on, it calls LocationManagerWrapper.getInstance().refreshLocation(). It then loads LoginSettings and hangs up calls unless call handover is enabled. The location wrapper in com.oblezo.android.pico.policy is probably now ACLocationManagerWrapper, so the old import and call point at a class this code should no longer use. I only need to switch the import and the one call to the new class, keeping getInstance() and refreshLocation(). The flag check and the call-handover logic stay as they are.

I still need to confirm that ACLocationManagerWrapper exposes a static getInstance() and a refreshLocation() with the same meaning. I also want to find any other callers of the old name and move them over. The build is the main check here. A receiver test, if one exists, should confirm that a disconnect with the flag on reaches refreshLocation on the new wrapper, and that it does not when the flag is off.